Changing only the LDAP page size in the configuration has no effect. The new configuration compares equal to the old one, so setLdapConfiguration skips it and the old page size stays in use. A page-size change should be applied like any other setting.

LdapConfiguration's equals and hashCode cover every field except _pageSize, and the Javadoc says this outright. setLdapConfiguration uses equals to decide whether a new configuration differs from the current one. So if a user only adjusts the page size, the configuration counts as unchanged and the update is dropped. I could make setLdapConfiguration compare the page size on its own, but that leaves equals quietly wrong for any other caller. The cleaner fix is to bring _pageSize into both equals and hashCode, keeping the two consistent, and to correct the comment so it no longer states the exception.

_pageSize is compared and hashed as a plain int, like _port. Anything that uses configurations as map keys or caches by equality will now treat different page sizes as distinct. That is probably what callers want, but it still needs a look. A test should pin down that two configurations differing only in page size are not equal. It should also check that setting such a configuration actually takes effect.